The like-view factory methods in UMLikeView store a dimension resource ID in an int named iconSize and then overwrite it with the pixel size. One variable holding two kinds of value is confusing and invites mistakes. The code should read cleanly with no change in behaviour.

In both UMLikeView factory methods, iconSize starts out holding a resource ID: R.dimen.dp35 in the vertical one and R.dimen.dp25 in the horizontal one. It is then reassigned to the pixel value from ResUtil.getDimensionPixelSize. That works, but for one line the variable named "size" holds an ID, and someone could easily pass it to setIconSize before it is converted. I'll make the conversion happen in the declaration, so iconSize only ever holds pixels. The setIconSize calls and the text styling after them stay as they are.

The same two-step pattern shows up in UMLikeViewNormalStyle.initStyle and UMCmtIconView.initViews, so I'm cleaning those up at the same time to keep things consistent. Nothing observable changes, because the same dimen is resolved through the same helper. There is no new logic to test. A quick check that the icons still render at the dp35 and dp25 sizes is enough.